The screen tests each carry their own copies of the same helpers: laying out a ListView at a fixed size before tapping a row, idling the main looper, tapping past ClickGuard, and downloading the menu. The copies drift apart. The tests should share one set of helpers so that fixes to timing or layout reach every test.

In SuitDishDialogTest, tapRow finds the dialog's ListView and measures it with EXACTLY specs at 800 by 1200. It then lays it out at 0,0,800,1200, clicks the child at position + 1 because row 0 is the caption, and idles. The same measure-and-layout block appears in SysDownActivityTest, StandInMenuTest and OrderDetailTestBase, each at 1024 by 600. I am moving these helpers into StandInServerTest: idle, waitFor, tap, touch, a download helper, and a layout helper that takes the list and its size and returns the list so a row can be read off it directly. Since tapRow already calls idle, which now comes from StandInServerTest through StandInMenuTest, the only change here is the layout call.

The size stays 800 by 1200 and the +1 offset for the caption stays. The View import is no longer needed, but ListView still is. The existing dialog tests should pass unchanged, which confirms that the shared layout helper behaves like the inline code it replaces.